The app's tests still find and click screens by placeholder string keys such as "Physical store add favorite" or "Wallet scan ticket". The real English copy now replaces those placeholders: "Add to favorites", "Scan receipt", "Recently scanned (0)", "Order number: …" and similar. The tests need to drive the screens by the text a user actually sees. In the nearby-stores test, the store detail's favourite toggle now has the same label as the rows in the list behind it. So the test has to reach the detail's own toggle and check that its label flips.

Today the nearby-stores test toggles the favourite by calling app.clickText("Physical store add favorite") and then looks for "Physical store remove favorite". With the real copy, the detail's row reads "Add to favorites". The list underneath MapDetailActivity probably labels its rows the same way, so clickText on that string could hit the wrong view, or match more than one. Checking afterwards with findText has the same problem, because "Add to favorites" might still exist elsewhere in the hierarchy.

So I'll anchor on the detail's own label, R.id.physical_detail_fav_text, found through app.current(). That view is probably not the clickable element itself. I'll walk up its parents until I reach one that isClickable(), stopping when the parent is no longer a View, and pass that to app.click. Then I re-fetch the label from the current activity and return its text. The test can then assert the exact string: "Remove from favorites" after the first toggle and "Add to favorites" after the second. The favourites(app) checks stay, so the store id 30101 is saved and then the list goes back to size 0. I'm not relying on the label's containing layout having a particular shape, and re-finding the view after the click covers the case where the row gets rebound. This needs R and TextView imported.

The other suites change along with this. ElectronicTicket, ProductScan, MyWallet, Booking, MyReturns, GiftCardBalance, TeenPay and TurkeyLegal all switch literal lookups to the new copy. AffinityPayment now compares against the warning_invalid_field resource instead of a concatenated placeholder, so it no longer depends on the exact wording.